ResponseParser.parseStatus reads the reply's "status" element with its own XML navigation code, apart from the rest of the ordering response handling. This duplicated logic can drift. It should decide success the same way as other ordering replies, and still return false for anything else.

Today parseStatus builds a VTDNav from the stream through AppUtils.getNavigator, moves to the first child named "status", and compares its text to "success". It catches any exception, prints the stack trace and returns false. This is a second copy of status reading next to OrderingResponseParser, which probably already pulls the status out of an order reply. I want parseStatus to call OrderingResponseParser.readOrderStatus and check its first element, instead of keeping or fixing the local VTD code. Then only one place knows the reply format. Once that is done, the AppUtils and VTDNav imports are no longer needed here.

I still need to check how readOrderStatus behaves on bad input. The old method never threw, and it only returned true on a real "success". If readOrderStatus can throw, or can return an empty array or a null first element, the contract changes. Putting "success" first in the equals call covers a null status, but not the other two cases. A test should pin down three things: a reply with status "success" gives true, any other status gives false, and a malformed or empty stream gives false without throwing.